Several Android version checks in the codebase compare SDK_INT against bare integers such as 21 and 18, and one class carries a numeric TargetApi annotation. A reader cannot tell at a glance which Android release each branch targets. These checks should use the named version codes so intent is clear and lint-friendly, with no change in behaviour.

Right now PDScreenCapture is annotated with TargetApi(21). Its constructor and onResume gate the Play Games capture work behind Build.VERSION.SDK_INT >= 21. The same bare literal shows up in the Wi-Fi detection branch and in PDSound's SoundPool setup. PDFileSystem uses < 18 to choose between the int block getters and the long ones. The comments around these checks already speak in API numbers, so the literals work. But the readable name, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18, has to be recalled from memory. A mistyped number would also pass silently.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is, so each branch takes the same path on every device. PDSound already writes the fully qualified android.os.Build, so I'll keep that style there rather than add an import. A sweep of the remaining files for other numeric SDK_INT comparisons is probably needed too. No new test is really warranted. The thing to confirm is that each constant equals the old number, so the >= and < boundaries land on the same API level as before.